The OK-button dialogs in ObjByTablespaceWithBindPanel1 place their button row using the bare string "South". A typo in that string would only fail at runtime. These panels should name the border position through the layout's own constant, matching the same cleanup in IOIntensiveDatafilesPanel1.

In ObjByTablespaceWithBindPanel1, each of the two dialogs builds a JPanel holding the OK button and adds it to dialog.getContentPane() with the literal "South". The value equals BorderLayout.SOUTH, so behaviour today is correct. The literal is still fragile: the compiler cannot check it, and a misspelling would only surface at runtime when the layout rejects the constraint. Switching to BorderLayout.SOUTH gives the same placement but is checked at compile time.

I'm not changing the dialogs' layout or structure, only the constraint argument, so the button row stays at the bottom exactly as before. BorderLayout needs to be imported if it isn't already, which I still need to check in this file. IOIntensiveDatafilesPanel1 already has the same replacement in its two dialogs. There is no new logic to test. A quick check that each dialog still opens with the OK button along its bottom edge is enough.